In RuntimeUtil, some local variable names hide what they hold. `method2` is the reflective handle for `setMobileDataEnabled`, and `lDate` in `FilterPN` is the length of the country prefix being stripped. They should be renamed so a reader understands the code without tracing it. Behaviour must not change.

Two names mislead. In the mobile-data toggle, `method2` holds the result of `connectClass.getMethod("setMobileDataEnabled", boolean.class)` and is then invoked on the connectivity manager. In `FilterPN`, `lDate` is set to 3 for "+86", to 2 for "86", or left at 0, and when positive it is used to substring the number. "Date" has nothing to do with this, and that is what confuses readers. I'll rename them to `setMobileDataMethod` and `prefixLength`. That matches the existing comment about which characters get dropped, and it needs no restructuring. Rewriting `FilterPN` around a prefix table or a regex would be tempting, but it risks changing behaviour for a purely cosmetic goal.

The same reflective call appears in NetworkUtil with the same `method2` name, so I'll rename it there too to keep the two consistent. Everything else stays as it is: the exception handling, the `result` flag, and the ordering of the prefix checks. As a check, a test could pin `FilterPN` returning "12345" for "+8612345", "8612345" and "12345". It is private, so the test would have to go through whatever calls it.